Copying a bundled asset into the cache directory has two problems when it fails partway. The streams stay open, and a partial file is left behind. Because an existing cache file is reused as-is, that broken copy is used on every later launch until the app data is cleared. Separately, the background recognition task fails on how it reads its bitmap argument. Both paths should work reliably.

The copy routine only copies when `file.exists()` is false. It declares `in` and `out` inside the try, and closes them only after the loop finishes without error. If opening the asset, reading, writing or closing throws an `IOException`, the catch just prints the stack trace. That leaves open streams and a truncated file that the existence check will accept from then on. The fix is to hoist `in` and `out` above the try so the catch can reach them, close both quietly, and delete the file so the next call retries the copy. I'm using the existing `AppUtils.closeQuietly`, and I still need to check that it tolerates null, since either stream may never have been opened. I'm not moving the cleanup into a finally block, because the success path already closes the streams and the file must survive there. Putting the cleanup in the catch keeps it to the failure case. The method still returns the path even after a failure, as before.

In `doInBackground`, casting the `Object[]` varargs to `Bitmap[]` probably throws `ClassCastException`, because the untyped task hands over a plain `Object[]`. Taking `objects[0]` as a `Bitmap` avoids that. I should confirm that `recognizeBitmap` takes a single `Bitmap`. A test should force an IOException during the copy and check that no file remains and that a later call copies the asset again.